The settings screen's view setup, like other activities, fragments and adapters in the app, still casts every `findViewById` result to its concrete view type. With the project now on a compile SDK where `findViewById` is generic, these casts are redundant noise that the IDE flags. The goal is to clean this up across the codebase without changing behaviour, so the code reads clearly and lint warnings stop hiding real issues.

In `SettingsFragment.onViewCreated`, each field is set by calling `view.findViewById` and casting the result: `RelativeLayout` for `localButton`, `resetAppButton`, `temperatureButton`, `usageGuideButton` and `feedbackButton`, `TextView` for `txtLanguage`, `LocaleTextView` for `txtTemperature`, and `Switch` for `applock` and `reconnectedSwitch`. Because `findViewById` is generic over `View`, the return type is inferred from the assignment target, so every cast repeats the field's declared type. I drop the casts and keep the field declarations as they are. If a layout id ever points to a view of another class, the code still fails with a `ClassCastException` at the assignment, so behaviour is unchanged. The other option would be changing field types or moving to view binding, but that is a larger change than a cleanup calls for.

The same sweep covers the other places using this pattern: `SplashActivity`, `SingleBaseActivity`, and the `ViewHolder` setup in `BleDeviceAdapter`. In `DeviceDetailFragment`, I also replace the raw `ArrayList` and `HashMap` with typed ones. That lets the `(LocalBleDevice)` cast on the map lookup go away too. Other files probably need the same pass. There is no new logic to test, so it is enough that the app builds and the settings screen still shows its language, temperature and switch state as before.